The toast helper's method for showing a message from a string resource ID is called `show2`. The name does not say what the method does, and it is easy to confuse with other show variants. Callers should use a name that states it takes a resource ID, with identical toast behavior.

In PageViewport's render path, failures show toasts only when `slightZoom` is set. A false result from the render shows `error_render_page`. A caught Exception shows `error_data_parse_error`, and a caught Error shows `error_memory_exhausted`. All of these go through `ToastHelper.getInstance().show2(context, resId, false)`. The same call is used throughout the page views, the reflow and epub views, and the touch handler's brightness limits. Nothing at the call site tells a reader that the int argument is a resource ID. I am renaming the method to `showResource` on ToastHelper and not adding a wrapper or keeping `show2` as an alias, because an alias would leave two names for one behavior.

The arguments stay the same at every site, including the trailing `false`. The `slightZoom` guards and the order of `printStackTrace` calls stay as they are. Every caller of `show2` has to be updated in the same change, or the build breaks. I still need to check for any callers beyond the ones I have already found. No new test is needed; a successful compile is the check. If tests exist for ToastHelper, they should still confirm that a resource ID resolves to its string.